Callback fields and parameters in the cashier UI classes are typed with short, unclear function-interface names such as F2.a_2, F2.c_2 and I2.a. That makes the intended signatures hard to read and hard to match across files. They should use the standard Kotlin function types instead, so the arity of each callback is obvious.

TableOrderCard stores its onDelete callback as F2.a_2, in both the field and the constructor. Nothing in the type name says what it is. From the way sibling code casts remembered HallTableActionCallback values to the same type before passing them on as click or delete handlers, it is probably a no-argument callback. The same opaque names recur elsewhere: F2.c_2 and I2.c_2 where a single value is passed, F2.f for CartScreenBlock's save action, and I2.a for click handlers in OrderScreens and TableItemContent. I want onDelete typed as kotlin.jvm.functions.Function0. That states the zero-argument contract directly and matches the type that CartScreenBlock and CartItemContent move to for their own onDelete.

Adding a typealias or a wrapper would only add another name to learn. The Kotlin function types are already what Compose and the lambdas work with. Because this is a type change on a public constructor, every caller building TableOrderCard has to pass a value typed as Function0, and those callers probably still need a look. Renaming in one file alone would break the casts in the files that share the callbacks, so the other files have to change alongside this one. A compile of the whole module is the main check. A UI test should confirm that tapping delete on a table order card still calls the supplied callback exactly once.